The item_user_album binding, like the other binding classes in app.binding, still depends on the androidx viewbinding library. It implements that library's interface and finds its children through that library's helper. The project's other code works with its own binding interface and its own view-lookup helper instead. I want this binding to follow those project conventions so the module no longer needs the viewbinding dependency. Its behaviour must stay the same: the same required views, the same casts and the same missing-view reporting.

ItemUserAlbumBinding currently implements ViewBinding and exposes its CardView root through getRoot(). Its bind routine looks up id_check_iv, id_cover_iv and idStatusTv with ViewBindings.findChildViewById(rootView, id). Each result is cast to ImageView or TextView, and the routine breaks out of the missingId block on the first null. I am moving the class to the project's own binding interface, s4.a, which probably exposes the root through a method named b(). I am also switching the lookups to d_2.D. I'm not writing a thin adapter that keeps ViewBinding around, because that would keep the very dependency I want to remove. The sibling bindings (UserCardBinding, LayoutWebLoadingBinding, TitleBarBinding, PopupUserRewardBinding) get the same treatment, so all of them stay consistent.

The main edge case is argument order. d_2.D takes the id first and the view second, the reverse of the old helper, so every call must swap them. I still need to confirm that d_2.D searches descendants and returns null on a miss, rather than throwing. Otherwise the missingId path changes meaning. The casts and null checks stay as they are, so a wrongly typed view should still throw ClassCastException rather than the missing-view error. Any caller that uses getRoot() on this binding has to move to b(), and that still needs a look across the project. A test should bind a view that contains all three ids and check that b() returns the CardView root. It should also check that leaving out one id, for example idStatusTv, still fails naming that id.